The after-order tests leave gaps. The order detail list test checks each item's title, badge, property and price, but never checks that the product image actually loads into the item's icon. A broken image pipeline would go unnoticed. In the review flow, the test delivers an extra activity result with code 1 before the real one with code 60235, so it is unclear which result makes the action bar switch to "Review". The tests should pin down both behaviours. The picture-upload test should also use imported class names instead of fully qualified ones.

The order detail test takes the first row from the list adapter and checks its text fields: "Tea cup", "New", "Blue", "12.50". The row also has a product icon view, `weshop_order_detail_item_product_icon`, and nothing checks it. Image loading is probably asynchronous, so a plain assertion right after `getView` would be flaky. I cast the view to `ImageView` and wait with `TestShop.until` until `getDrawable()` returns non-null. This uses the same polling helper the other tests already rely on, so I add no new waiting mechanism. The wait goes right after the title check, while the row view is still in hand.

In the review flow, the test marks order 0 as "finished" and then calls `receiveResult` twice on the review intent: once with result code 1 and once with 60235. Then it waits for the bar to hold a single "Review" button. With two results in a row, the test cannot tell which one causes the refresh. If code 1 alone triggered the reload, a broken handler for 60235 would still pass. I drop the call with code 1. The remaining call is the one that has to make the bar show exactly one child reading "Review". If the activity only reloads on 60235, the test keeps passing. If it depended on the stray result, the test will now fail, and that is the point.

The picture-upload test spells out `unnamed.CoverInfo` and `android.widget.GridView` in full. I add imports for `CoverInfo`, `GridView` and `ImageView`, and use the short names. Behaviour does not change. It only brings these spots in line with the rest of the file, which already imports `SelectedPic`, `ActionItem` and `ServerConfig`.

Only the tests change, so nothing else needs to move. One edge case: if the fake shop server serves no image for the cup item, the new wait will time out. I should confirm the test server's product data includes an icon URL the loader can resolve. Also, `TestShop.until` presumably runs the main looper while it polls. The lambda captures `icon`, which is effectively final, so that is fine.